The story camera screen drives its filter camera view through calls whose purpose can't be told from their names. It checks whether recording is on with l(), stops with k(...), sets the recording size with h(360, 480), and writes a public field P to pick the back camera. It starts recording by queueing an org.wysaid.view.a_2 object on the view's event queue. Anyone maintaining the record, stop, too-short and cancel flows has to guess what each call does. The screen should say plainly what it asks of the camera view, and its behaviour should stay the same.

Today StorieCameraActivity treats binding_.cameraFilter as an opaque object. In the record-button handler it asks l() to learn whether a recording is running. If not, it builds a STORIE_ .mp4 path and a StartRecordingCallback, then calls cameraView.queueEvent(new org.wysaid.view.a_2(cameraView, callback, path)) so recording starts on the GL thread. Otherwise it calls k(...) with a StopRecordingCallback. The finish and too-short handlers do the same l()/k(...) pair with RecordFinishCallback and CameraStopCallback. Setup calls h(360, 480) and assigns P = false. The code works, but every call site depends on names whose meaning is unclear. It also reaches into the view's event queue and assigns one of its fields directly.

I want each call site to state its intent: isRecording(), startRecording(path, callback), endRecording(callback), presetRecordingSize(360, 480) and presetCameraForward(false). I'd rather the view own the GL-thread hop inside startRecording than keep building the runnable in the activity. That takes a threading detail out of the screen and keeps it in one place. The same goes for the camera-direction flag: a setter in place of writing P means the view controls when that value is applied. Renaming in place is not enough, because the queueEvent wrapper would still leak into the activity.

Other parts of the codebase are getting the same treatment. RegisterPresenter and ApiHandler now fill their maps directly instead of calling a_2 helpers. StoryUploadActivity moves to ExoPlayer and Player.Listener and drops its pile of empty overrides. So the view class itself probably needs to expose these named methods. I still need to check that startRecording posts to the GL thread exactly as the old a_2 runnable did, and that presetCameraForward(false) sets the same state that P = false did.

Behaviour has to stay identical. The canStartRecording guard and the "too short" toast stay where they are. A test should pin down three things. Tapping record while idle starts a recording to a STORIE_ path with callback 14, and tapping again ends it with callback 16. The finish and too-short paths call endRecording only when isRecording() is true. Setup still asks for a 360×480 recording size with the camera not forward-facing.